Tests that follow an intent sent by the app to the screen it names each launch that screen in their own way. WidgetTest keeps a static helper that FareCheckTest borrows, and ResultActivityTest hard-codes the activity class. The goal is one shared way to start whichever activity an intent names.

Right now WidgetTest owns a static buildScreen that resolves the intent's component class name with Class.forName, builds it with Robolectric and calls setup. FareCheckTest reaches into WidgetTest to use it, so one test class depends on another. ResultActivityTest ignores the intent's target and builds ResultActivity.class directly. That means it would not notice if the result button started a different screen. Meanwhile Phone.open has its own buildActivity call with a cast on SCREENS[kind]. The natural home is Phone, next to open. There I add a start(Intent) that returns the ActivityController, and open delegates to it.

Returning the controller and not the Activity lets callers do more than call get() if they need it. A ClassNotFoundException becomes an AssertionError, so callers no longer need throws Exception. Here I delete buildScreen and call start(tap).get(). FareCheckTest switches to start(touch).get(). ResultActivityTest first asserts that the component is ResultActivity, which keeps the check the hard-coded class used to give, and then calls start. Its now-unused Robolectric import goes.